In HealthFragment, two local names mislead readers. The date string for today's request is called `todayDateType`, though it is an ISO-8601 date-time string and not a type. The second parameter of `writeComments` is called `commentPosition`, though it carries the chosen emoji's index, which is sent as the comment value. Rename both so they match what they hold and line up with the sibling fragments. Behaviour must not change.

In the date-picker callback, when the picked day is today, the code formats `pickedDate` with `util.getISO8601StringForDate`. It stores the result in `todayDateType`, then copies it into `selectedDateTime` before calling `getCategoryItemList("date", ...)`. The name suggests a type or enum, but the value is a formatted date-time. `pickedDate` keeps the current time of day, and that time matters for the cut-off. So `dateTime` describes it better. In `writeComments(int position, int commentPosition)`, the second argument is put into the JSON under "comment". It is the index of the selected reaction, not a position in any comment list. WebExclusiveFragment already calls the same parameter `emojiIndex`, so I use that name here for consistency.

Both are purely local renames: a local variable, and a method parameter whose only use is the `postData.put` call. Callers pass it by position, so they need no change. The request body, URL choice and method choice stay the same. No new test is needed beyond checking that the fragment still compiles and that the existing reaction and date flows behave as before.